When a MessageDialogFragment instance is dismissed and then shown again, the dialog reuses the first view it ever inflated, and its custom view is lost because onDestroy clears it. The dialog should rebuild its view and show its custom content again each time it is shown.

At present onCreateView caches rootView and returns it on every later call, so the layout is inflated only once for the life of the fragment object. onDestroy removes the custom view from contentLayout, which is right because it frees the view to be re-parented. But onDestroy also sets customView to null, so a second showing has no custom content. It also leaves rootView set, so the stale hierarchy comes back, and that hierarchy is probably still tied to the old dialog window.

I will stop clearing customView in onDestroy and clear rootView there instead. The next onCreateView then inflates a fresh layout and can attach the saved custom view again. It can do that because the view was detached and has no parent. I keep the caching within a single showing, since repeated onCreateView calls there should still return the same view. I will update both comments to match. A test should show the dialog, dismiss it, and show it again. It should then check that the custom view is present in the new content layout and that adding it does not throw because it already has a parent.